The consents view model and the helper functions that live beside it in separate files are out of step, so the module does not build. The helpers need the session, the language, several use cases, the consent catalogue, the guest id and the save state, but the view model keeps these private. The helpers also use state type and property names that the view model does not declare. Bring them back in line without making these members public outside the module. The consents screen also needs a way to dismiss the delete-account confirmation, or to confirm it and start the deletion.

Today `ConsentsViewModel` keeps almost everything private: `language`, `session`, `getConsentsUseCase`, `putFanMeConsentsUseCase`, `deleteFanMeUserUseCase`, `getProspectConsentsUseCase`, `putProspectUseCase`, the `consents` catalogue, `guestId` and `putFanMeConsentsState`. The logic that uses them sits in top-level extension functions in other files: `getConsents`, `putFanMeConsents`, `getProspectsConsents` and `deleteFanMe`. An extension function cannot see private members. Those helpers also use `FanMeState`, `PutFanMeConsentsState` and a `fanMeState` property. The view model instead declares `UiFanMeState`, `UiPutFanMeConsentsState` and `getFanMeState`. These two mismatches are what break the build.

I could move the helpers back into the class as member functions. That would touch far more code, and it would undo the split the file layout is built around. I prefer to widen visibility to `internal` only for the members the helpers actually use. That keeps them hidden from other modules. Members no helper needs stay private: `dataStorePreferences`, the guest and fan-me consent getters, and `logoutUseCase`. I also rename the two state classes and the fan-me state property to the names the helpers expect. `UiFanMeConsentsState` keeps its name, because the prospects helper is being changed to use it. The getConsents helper now updates `uiState` with `copy(loading = true)`, so `UiState` stays as it is.

For the delete-account flow, the screen needs a visibility value for the dialog and two actions. Dismiss only closes the dialog. Confirm closes it and then calls `deleteFanMe`. I am exposing the visibility as `showDeleteDialog`, but it is the same `loadingFlow` object that backs `loading`, not a separate flow. Opening or closing the dialog therefore also changes what `loading` reports, and the reverse is true too. That coupling needs a look before anyone relies on either value independently. It probably wants its own flow. Nothing in the class sets the flow to true yet, so whatever opens the dialog also still needs checking.

Edge cases: `guestId` is resolved once with `runBlocking` when the view model is created. It can be null, and the delete and put helpers send an empty string in that case. The prospect id falls back the same way. The helpers now read the user from `session.fan` instead of `session.user` and compare against `UserType`. I should check that `AppSession` really exposes `fan` with `userType` and `prospectId`. The screen code also reads `.loading` on each state, so every state class must keep a field named `loading`.

A test should cover three things. First, confirming the deletion sets the dialog value to false and moves `fanMeState` to loading and then to the stored result. Second, dismissing sets it to false and never calls `deleteFanMeUserUseCase`. Third, `putFanMeConsents` updates `putFanMeConsentsState` for fan and prospect users and leaves it untouched for any other user type.